In the photo list, the ad preview sometimes fails to appear. When the ad view is already attached to another row, which happens easily as rows are recycled, its container stays empty. Rows whose image is "a1" or "a2" also keep showing whatever picture that recycled row displayed before. Ads should always show in the row being bound, and those rows should show no stale image.

In the ad branch of onBindViewHolder, PhotoAdapter hides itemLayout, shows adContainer, and adds previewView only when previewView.getParent() is null. Because there is a single previewView shared across holders, it stays attached to whatever container took it first. Once scrolling binds the ad position to a different holder, the check fails and that adContainer stays blank. I'll invert the check: if the view has a parent, cast it to ViewGroup and remove the view, then always add it to this holder's adContainer. Skipping the add can't fix the blank state, and keeping the view put in the old holder is wrong because that holder may now show other content. One edge case needs a look: rebinding the same holder. Removing the view from adContainer and adding it back to adContainer is harmless. Whether that container can collect other children also needs a look.

For images, "a0" loads ba_black, and any value other than "a0", "a1" or "a2" loads as a path. "a1" and "a2" load nothing, so photoImage keeps its old Glide target. Adding an else branch that calls Glide.with(context).clear on photoImage also cancels any pending load. Tests should bind an ad position into two holders one after the other and check that the second holds the preview. They should also rebind a recycled holder with "a1" and check that the image is empty.